When saving the edited photo from the main editor screen fails, for example because the save folder cannot be written, the app says nothing. It still opens the next edit screen on a file that was never written. The same silent failure happens on the other editing screens. A failed save should show the message "Could not save the photo", open nothing, and leave the current screen open so the user can try again. The on-screen image layout should also be drawn on the main thread, not from the background save task, because views are not meant to be drawn off the main thread.

Right now `saveImageFile` in MainActivity runs inside `SaveImageTask.doInBackground`. There it finds the `rl_img` RelativeLayout, creates a bitmap and calls `layout.draw(canvas)`, all on the background thread. It then deletes any existing file and writes the PNG through a FileOutputStream inside a catch-all that only prints the stack trace. The method is marked `@NonNull`. `doInBackground` ignores its result and returns null, and `onPostExecute` goes ahead and opens PhotoEditActivity regardless. So a write failure gets swallowed, and the next screen starts on a missing file. FilterActivity's `saveImage` has the same write-and-swallow pattern.

I want two shared helpers in EditorUtils. One draws a view by id on the UI thread and hands the bitmap back to the background caller. The other writes a PNG and reports success as a boolean. That replaces the copy-pasted stream code in every screen, so each one can't get the failure path wrong in its own way. `saveImageFile` becomes `@Nullable` and returns null when the write fails. The task's result type changes from Bitmap to File, and `onPostExecute` checks for null. On null it shows a toast and starts nothing. The alternative is to keep the catch block and set a flag, which would leave every screen carrying its own half-fix. The other editing screens probably need the same treatment, and they still need a look.

The MainActivity test needs to make the write fail without touching the code. I'll put a plain file where `EditorUtils.saveFolderPath` should be, then restore it in a finally block. After clicking `iv_apply`, the test waits for exactly one toast and checks its text. It also checks that no activity was started and that the screen is not finishing. Finally it checks that the set of threads that drew the layout is just the main looper's thread. That last check keeps the drawing on the main thread.